On the "my published listings" screen, the confirmation dialogs for applying for a refund and for deleting a listing get a broken content background. The dialog should show the intended semi-transparent background colour. Without it, the prompts may look wrong or fail when they open.

In PublishPaveMineFragment, both DialogPlus builders, for alert_apply_refund and alert_delete_pave, call setContentBackgroundResource with getResources().getColor(R.color.alph_40). That passes a resolved ARGB colour int where the method takes a resource ID. DialogPlus probably hands that value on as a drawable or colour resource ID. A packed colour int is not a valid resource ID, so it probably ends up as a resource-not-found failure or a wrong background.

The fix is to pass R.color.alph_40 itself and let DialogPlus resolve it. I will not switch to a colour-based setter, because that depends on what DialogPlus offers, and the resource-ID method already fits. Only these two call sites use the pattern here, but other places may misuse the setter the same way and need a look. The new Robolectric listings tests go through these screens. A test should open each dialog from this fragment without a crash and check that the confirm action still works.